When reading from a redirected stream of a local process fails, the copying thread does not stop. It keeps retrying the broken stream instead of finishing. A failed read should end the copy just as reaching the end of the stream does, so the thread finishes cleanly.

In redirectStream, the copy loop calls in.read(buf) inside a try block whose IOException handler is empty. After a failure, count keeps whatever value it held before. The read happens inside the loop, so that is probably the value from the previous read. If it was positive, the old buffer contents are probably written out again. If it was zero, the loop sleeps 10 ms and tries again. Either way a broken pipe, for example one left by a child process that has gone away, keeps the thread alive for nothing.

The simplest fix is to set count to -1 in the handler. The failure then takes the same exit the loop already uses for end of stream. I prefer this to breaking out of the loop directly because any closing of the output, done when closeOutput is set for the child's stdin, stays in one place. I still need to check how -1 leads to that close. A test should feed in a Reader that throws and check three things: the thread terminates, no stale data is written again, and the output is closed exactly when closeOutput is true.